The SDK's login, payment and floating-window screens look up every layout, view id, style and string by name through a helper class whose name says nothing about what it does. Anyone reading AccountDialog, PayDialog or the floating-window code has to open the helper to learn that it only turns a resource type and name into an id. We want the helper to have a name that plainly says it is a resource lookup, with every call site updated. What the screens load and show must not change. The aim is code that is easier to read and maintain.

Today AccountDialog gets everything from `MappingDerUtil.getResource(activity, type, name)`. That covers the "common_dialog" style in the constructor, the "account_login_layout" content view, the ids for the account and password fields and the two login buttons, and the "cipher_text" string. The string is used in two places: in `login()` to compare the typed password, and in the popup's row handler, where the password field is filled with it. The helper takes a context, a resource type string and a name, and returns an int id. Nothing in these calls is wrong. The problem is only that the class name is unclear and does not tell a reader that this is resource resolution.

I will rename the class to `ResourceUtil` and keep the method name `getResource` and its signature. That way every call site changes by one identifier and the arguments stay exactly as they are: the same type strings ("style", "layout", "id", "string") and the same resource names. Another option would be a thin wrapper or a deprecated alias that forwards to the old class. That would leave two names for one thing, which is the confusion I want to remove, so I won't add one. Keeping `getResource` unchanged also keeps the change mechanical and easy to review.

The rename touches more than this dialog. FloatWindowAdapter uses the helper for its item layout and two text ids. PayDialog uses it in its `id()` helper, for its content layouts and for the pay-type rows. FloatWindowDialog uses it for the dialog style, both orientation layouts and several ids. All of their imports and calls need the same change, and there are probably other users in the project that I still have to search for. While I am in FloatWindowDialog, I will also rename the method `show2` to `show`, since that name is just as unclear. Every caller of `show2` has to be updated, and a comment in that class that mentions it needs a look as well.

One detail needs care. In the popup handler, `setText` receives the int returned by the lookup, not a resolved string. That call already works this way, and I keep it as it is, with only the class name changed. In the same way, the `login()` comparison still resolves "cipher_text" through `activity.getString`. Neither path should change behaviour. The style id passed to the Dialog constructor and to the PayDialog constructor also stays identical.

A test should show that the renamed lookup returns the same ids as before for a sample of real names. Examples are the "common_dialog" style, the "account_login_layout" layout and the "et_account" id. It should also show that AccountDialog and PayDialog still inflate and find their views without null results. Beyond that, the key checks are that the project builds with no remaining references to the old class name or to `show2`, and that the floating window still opens at the bottom of the screen when `show` is called.